When I switch quickly between days in the airing schedule, the list can end up showing the wrong day. A slow network load for an earlier day can finish after I have already moved on, and its results overwrite what is on screen. The loading spinner also misbehaves. An older load can turn it off while a newer one is still running, and picking a cached day does not turn it off. Only the day the user last picked should decide what is shown and whether the spinner is on.

Today `loadSchedule` either serves a cached day straight away or launches a coroutine that fetches live items. On success the coroutine always writes `_currentItems`. On failure it builds a local fallback if the list is empty, and in `finally` it always sets `_isLoading` to false. Nothing ties a finishing coroutine to the request that is current. If day A is slow and I switch to day B, A's result lands on B's screen. A's `finally` can also clear the spinner while B is still loading. The early-return branch for cached days never touches `_isLoading`, so a spinner started by an earlier network load can stay on over cached content until that load finishes.

The fix I want is a counter at file level. Each call takes the next number, and a coroutine writes shared state only if its number is still the latest. I could cancel the previous Job instead, but `loadSchedule` is a free function that gets its state passed in and keeps no job handle. Adding one would mean changing its callers, which I would still need to look at. A counter keeps the signature the same. A stale load should still write `cache[day.startOfDaySec]`, because that data is correct for its own day and saves a later fetch. The cached branch has to claim a number too and set `_isLoading` to false, so any older in-flight load loses its right to write anything. The fallback branch needs the same check, so a stale failure cannot fill an empty list with another day's local schedule.

A test should start a slow load for day A, then load day B, and then let A finish. It should check that the items shown are B's, that A's data is in the cache, and that the spinner stays on until B finishes. A second test should check that picking a cached day while a fetch is in flight turns the spinner off and that the stale fetch does not turn it back or overwrite the list.